The password form validation in AlriTecViewModel no longer builds. The shared FormError type has changed so that its "no error" case can no longer be used as a plain value, and callers now have to go through its single shared instance. The view model should still clear the password and confirm-password errors exactly as it does today when those fields pass their checks.

Whenever a field passes a check, the view model clears that field's error by posting Event(FormError.NoError) to _passwordError or _confirmError. That happens in several places: after the "required" checks, after the match check, after the length check on the password, and after the final confirm-field check. This only works while NoError can be used by name as a value, as a Kotlin object can. FormError's no-error case is being redeclared elsewhere, probably as a class that exposes one static INSTANCE, so the bare name stops compiling. I won't restore the old form or add an alias here. The definition is the thing being changed, and going through INSTANCE keeps every caller on the same shared value.

The validation behaviour should not change at all. The same events fire under the same conditions, and the early returns stay where they are. Other code that consumes these events, such as identity comparisons, `is` checks or when-branches on NoError in the UI or in tests, probably needs the same update and still needs a look. A test should pin down that valid input emits an event whose content is the NoError instance for both fields. It should also check that empty or mismatched input still yields the corresponding errors.